CallUiStateHandler imports kotlin.jvm.internal.Ref.ObjectRef under the alias d0_2, and its property and both constructors are typed with that alias. The name says nothing about the type, so readers have to look up the import to learn what lastValueRef holds. The file should use the real ObjectRef name, with behaviour left as it is. Related files are getting the same kind of alias cleanup.

Right now the file imports Ref.ObjectRef as d0_2. It uses that alias for the lastValueRef property in the private primary constructor and in both secondary constructors. Argument order in those constructors picks the kind: fragment first gives kind 0, lastValueRef first gives kind 1. That is why the types need to be clear to the reader. The alias hides the fact that this is a mutable reference box. I'll import ObjectRef directly and replace every d0_2 use. A typealias, or a fully qualified name at each use site, would also work. A plain import is simpler, though, and matches how the other files in this cleanup handle Room, Identity, Function2 and FragmentActivity.

The type stays ObjectRef<Any?>, so the constructor signatures are unchanged. The kind selection, the Lambda<Unit>(1) superclass and the Function1 contract all stay as they are. I still need to check that ObjectRef doesn't clash with another import here. Callers that build this handler pass ObjectRef values, so they should compile as before. A build plus any existing tests that create both handler kinds is enough to confirm nothing changed.